Purging data integration logs damages log search. After old entries are cleaned by age, or after one integration's log is cleared, newer entries for that integration and entries for other integrations can stop turning up in search, even though they are still in the log. Cleaning or purging should remove only the entries it targets from search results. Everything else should stay searchable, because admins rely on search to troubleshoot integrations.

In DataIntegrationLogDAO, both deleteFromIndexByDataIntegration and cleanIndex get their writer from DataIntegrationLogIndexProcessorTask.getIndexUpdater(false) and then pass it to the overloads that delete matching documents. My reading is that the false argument probably opens the index in a mode that starts it over instead of working on the existing contents. I still need to confirm that in getIndexUpdater. If I'm right, a targeted delete leaves behind an index that has lost far more than the targeted documents, which matches the missing search results.

The fix I'm leaning toward is to call getIndexUpdater(true) in both methods, so the deletes run against the existing index. The alternative is to rebuild the index from the database after every clean or purge. That would hide the problem, but it costs a full reindex each time and leaves search results wrong until the rebuild finishes. Before switching, I'll check how the other callers of getIndexUpdater pass the flag, so these two end up consistent with the path that adds entries.

The test needs a second integration whose entry contains the same search word, which lets it catch cross-integration damage. After cleanLogEntries(30), the integration's remaining entries should number 2, and a search for the word scoped to it should still return 1. The aged warning doesn't contain the word, so that count shouldn't change. After clearAndPurge on the first integration, its search should return 0, while the same search scoped to the other integration should still return 1.